Tidy two spots in ContentPageActivity where a single-use local is declared only to be passed on in the next statement: the query-parameter copy and the level-based test launch. The aim is easier reading with no change in behaviour, so existing navigation and URL handling stay exactly as they are.

In the query-rebuilding loop, the else branch reads uri.getQueryParameter(param) into a temp string and then appends it to builder. In the bundleLevel switch case, each branch builds an Intent named i and starts it right away. None of these locals is read again, so they only add noise. I can inline each value straight into its call, appendQueryParameter or startActivity. The order of evaluation and the arguments stay the same, so nothing can change at runtime. The comment that only the first value of a repeated parameter is read back ("a=1&a=2" becomes "a=1") still holds, because the same getQueryParameter call is made.

I'm not making the two Intent branches share one startActivity with a chosen class. That would be a bigger rewrite than I want here. No other code needs to change. Existing tests should pass unchanged.